The StoriesAPI Retrofit setup gets its call adapter and one converter from unclearly named imports, `f_2.d()` and `k_2.f()`. Readers cannot tell what these are or why that converter is consulted before Gson. Builder behaviour should stay the same, but the code should read clearly and consistently with the other API objects.

Right now StoriesAPI builds its Retrofit with `addCallAdapterFactory(f_2.d())` and `addConverterFactory(k_2.f())`, imported from `ac.f_2` and `zr.k_2`. After that come GsonConverterFactory, the base URL and the shared okHttpClient. Nothing in those names says what they produce. Since converters are tried in the order they are added, it matters that the reader knows the first one is the scalars converter, which gets first pick ahead of Gson. These are the RxJava2 call adapter and the scalars converter, so I am switching to `RxJava2CallAdapterFactory.create()` and `ScalarsConverterFactory.create()` from the retrofit2 packages.

I am keeping the order and everything else in the chain exactly as it is, so responses resolve the same way. OrdersAPIV2, GenericAPI, SearchAPI, ComparatorAPI and WhaleAPI get the same cleanup, including the OkHttp builder calls in all but OrdersAPIV2 and the comments that mention `k_2.f()`. The remaining uses of `ac.f_2`/`zr.k_2` in other files still need a look. A test should check that StoriesAPI's Retrofit lists the scalars converter before Gson and uses the RxJava2 adapter, so plain String bodies still bypass Gson.